When a WebView lives inside a fragment nested within another fragment of a FragmentActivity, the WebView resource assets never get injected, so the WebView can fail to load its resources there. Every attached fragment should get the injection, however deeply nested, not just top-level ones.

For activities that are not the dedicated WebView activity but are FragmentActivity instances, onActivityCreated registers a FragmentManager.FragmentLifecycleCallbacks on the support fragment manager. Its onFragmentAttached, when its condition matches, calls WebViewResInjectHelper.addAssetsPath with the context's assets. The registration goes through an unclear method, X, which takes only the callback and has no recursion argument. So it probably only covers fragments managed directly by the activity's manager. Fragments added through a child fragment manager never reach onFragmentAttached, and a WebView inside them gets no asset path.

I'll register through the public registerFragmentLifecycleCallbacks with recursive set to true, so one callback also sees attaches in every nested child manager. The other route, registering a callback on each fragment's child manager by hand, is more code and easy to get wrong as nesting deepens. The callback body stays as it is. A test should attach a qualifying fragment as a child of another fragment and check that addAssetsPath runs for it, and that top-level fragments still trigger it.